Several lookup methods in ShippingProfile take a value from a map, cast it into a local variable and then immediately return that variable. The extra temporaries add noise and trip style checks that flag "assign then return" patterns. Please tidy these accessors so each returns the cast lookup directly, with no change to what callers receive, including null results.

The carrier accessors all follow the same shape. The name-based carrier lookup, retrieveCarrier(ID), the UPSCarrier, FedExCarrier and CommercialCarrier getters, and getID(String) each fetch from myCarriers or nameId, cast the result into a one- or two-letter local such as c, u, f or id, and return it on the next line. The local carries no meaning and is never used again, so it is pure clutter. I want each of these to return the cast expression directly. Nothing else in the methods changes. The null guards around the lookups stay as they are, and so do the casts, because the maps hold raw Objects and callers expect the typed result.

Behaviour is identical. A missing key still yields null, and a null cast is fine. A wrong type in the map still throws ClassCastException at the same point. I'm leaving the oddly spaced casts like "( UPSCarrier )" alone to keep the edit minimal, and I won't switch the maps to generics here, since that would ripple into other code that probably still needs a look. Existing tests covering carrier retrieval by name and ID, including unknown names returning null, should pass unchanged.